In `RaceManager.arrive`, the local variable holding the padded final distance is named `mDistance`. The `m` prefix normally marks a member field, so the name misleads readers about its scope and meaning. Rename it to say plainly that it is the final reported distance. Behaviour stays the same.

In `arrive`, the method removes the pending callbacks, adds one metre to the incoming `distance` (5000.3 becomes 5001.3, per the comment), logs the result, and passes it as a string to `syncRealTimeRequest.setActivityDistance`. The local holding that value is called `mDistance`. In Android-style code the `m` prefix means a member field, so a reader may think this is class state, or confuse it with some other field. I want a local name that says what the value is: the padded distance reported at arrival. `finalDistance` fits that and matches the existing comment about "the final distance."

This is a pure rename within one method. The `+ 1` arithmetic, the log text prefix "==distance==:", and the value sent to `setActivityDistance` all stay as they are. The only thing to check is that no field or other local in `RaceManager` is already named `finalDistance`, since the new local could shadow it or confuse readers. No callers change. An existing test of `arrive`, if there is one, should still see the request distance equal to the input plus one.